The change-password repository reports its request outcome through opaque shared dispatcher objects built from a numeric index. That makes it hard to see what happens on success or failure. The success and failure handling should be readable in place while keeping the same observable behaviour: the loading state, the error message, and the swallowed error.

Right now ChangePasswordRepository sets loadingState to RUNNING and then calls changePasswordDataSource.changePassword(data). It hooks doOnNext and doOnError through CallbackDispatcher(this, 6) and CallbackDispatcher2(this, 10), then ends with onErrorResumeNext(Observable.empty()). Nothing at the call site says which branch those integer selectors run. I'm inferring the intent from the fields the class exposes and from the notification repositories, which use the same pattern. On success, SUCCESS is posted to loadingState. On error, the error message goes to errorMessage and then FAILURE goes to loadingState.

I'll replace the dispatchers with inline lambdas and drop both imports, rather than keep routing through the shared switch. Message before status matters, because an observer reacting to FAILURE probably reads the message. I use postValue because the callbacks may run off the main thread. error.message may be null, and errorMessage receives it unchanged. A test should check that the order on error is message then FAILURE, that the stream completes empty, and that a success emits SUCCESS.